The ad-alert upgrade prompt is now expected to get its billing provider checker and product identifiers from dependency injection, but the app component never fills them in for that screen. It needs both values set when the activity launches so the upgrade flow can use them.

AdAlertActivity now extends DaggerAppCompatActivity and declares two public @Inject fields, billingChecker and productIdentifiers. As things stand, DaggerAppComponent's activity map has entries for GoogleSubscribeActivity and HuaweiSubscribeActivity but none for AdAlertActivity. When the Android injector runs for that activity, it probably finds no entry and fails, or leaves the fields null. Either way, anything reading them would break.

I'll add an activity<AdAlertActivity> entry next to the subscribe activities and assign both fields from the component's existing billingChecker and productIdentifiers. I won't reuse injectSubscribe, because that probably sets more members than these two, and the activity declares only these. I also need to import AdAlertActivity from the activities package. A test should launch AdAlertActivity through the component and check that both fields are non-null and are the same instances the component holds.